UI tests on screens that load data from the backend are flaky. On the company information form, data that arrives after the test starts typing overwrites what the test entered. A review count label is checked before it is shown. Tests need a dependable way to wait until a screen has finished loading before acting on it.

Right now the Screens helper only offers idle(), which drains the main looper, and await, which polls a condition. Neither knows about network work. After navigating to fragment_profile_company_info, the form's backend response can land after the test has started typing and replace its input. In ReviewsTest, assertNotNull(text("From drivers (1)")) checks immediately, and the label may not be there yet. Waiting for a particular field to be filled would tie each test to what each screen shows. The real signal is that the HTTP client has no work left.

So I'll fetch the OkHttpClient named "BaseOkHttpClient" from Koin's GlobalContext. Inside await I'll watch its dispatcher's running and queued call counts, and return only once they have both stayed at zero for more than a second. The one-second quiet period covers calls that follow one another, where a single zero reading between them would mislead. CompanyInfoTest calls settle() after reaching the form. In ReviewsTest the label check becomes an await, and the unused assertNotNull import goes away. The tests should show typed values surviving, and the label appearing without a race.